Some screens ask for the camera, phone-call and microphone permissions at run time, but the app manifest probably does not declare all of them. On real devices, a permission missing from the manifest is refused without any prompt, so those features fail silently. The manifest needs to declare all three, and a test should guard against this happening again.

Screens in the app request Manifest.permission.CAMERA, CALL_PHONE and RECORD_AUDIO at run time. Android only shows the prompt for permissions that the manifest also declares. The manifest entries probably got out of step with the code, so the fix is to add whichever of the three are missing. Which ones are absent still needs checking against the merged manifest. I also need to look at whether library manifests already supply some of them.

To keep this from coming back, I'm adding a test in StartTest. It reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS on the Robolectric application and asserts that the list contains all three. I check the installed package info rather than parsing the manifest file, because that reflects the merged manifest the app actually ships with. I use containsAll instead of an exact match, because other permissions are legitimately requested too. That needs the PackageManager and Arrays imports.